In the short-video player activity, the method that starts playback for a page takes its page view as a parameter named `p`. That view is used in both the mobile-data confirmation path and the Wi-Fi path to look up the surface, cover image, seek bar and loading spinner. The one-letter name says nothing about what the argument is, which makes the method harder to read and review. Please give the parameter a descriptive name that makes clear it is the page's root view. Behaviour must stay exactly the same.

`startVIdeo(View p, String videoUrl)` stores the URL in `mVideoPath`. If `isWIFi` is false, it shows a dialog, and the dialog's "可以" click listener captures `p`. In both that listener and the else branch, the method calls `findViewById` on `p` for `R.id.surface_view`, `R.id.img`, `R.id.seek_bar` and `R.id.loading_pbar`. It then hands the surface holder to `aliyunVodPlayer`. The doc comment talks about listeners bound to "this page's cover and spinner", but the parameter name `p` doesn't connect to that wording. I'll rename it to `pageView`, which matches the comment and says what the view is.

This is a pure rename of a method parameter, so the public signature stays the same for callers, and the other argument and the method name keep their current form. I'm deliberately leaving the odd `startVIdeo` capitalization alone. Renaming the method would force changes at every call site, and that goes beyond this task. Inside the anonymous `View.OnClickListener`, the captured parameter must remain effectively final. A rename doesn't affect that, because the parameter is never reassigned. I need to update every use of `p` in both branches, eight `findViewById` calls in all. I also need to check that no local variable or field called `pageView` already exists in that scope where it could shadow the parameter or clash with it.

No other files need to change, because Java call sites pass arguments by position. There is no new behaviour to test. The only thing to confirm is that the project still compiles and that a page still finds its surface view, cover, seek bar and spinner on both the Wi-Fi and the confirmation paths.